Toast messages across the app go through many differently named helpers. In Take2Fragment alone there is `toast` and `errorToast` from the `ext` package. Elsewhere there are `ToastUtil.show`, `ToastUtil.showErrorToast`, `ToastUtil.showFragmentToast` and `showTip`. Each screen picks whichever one its author knew, so the call sites are inconsistent and harder to maintain. We want every place that shows a short user message, including camera-error and permission paths, to use one consistent toast entry point. The messages themselves and when they appear should not change.

Right now Take2Fragment imports `ext.toast` and `ext.errorToast`. It calls `toast` when the user presses back or taps the album while `recordingLive` is true. It also calls it from the image selector's error and cancel callbacks, when `cameraView` isn't open in `takePicture`, and when `videoFileOf()` returns null. `errorToast` is used only in `onCameraError`. Other screens have the same split: `ToastUtil.show`, `showErrorToast` in Take3Fragment, `showFragmentToast` in TakeResultFragment, and `showTip` in HomeFragment. That is several names for one operation, and the error variant is only used in a couple of places.

I'm collapsing all of these onto a single name: `showToast`. In fragments that means the `util.showToast` extension, which HomeFragment already imports. For the `ToastUtil` object callers it means `ToastUtil.showToast(...)`. Keeping the separate error-styled call would preserve the fragmentation I'm trying to remove. So the `onCameraError` paths in both Take2Fragment and Take3Fragment switch to the plain toast as well. That is a deliberate behaviour choice: camera errors will now look like any other toast, not a distinct error style. I should check that nothing depended on the error variant's appearance.

In Take2Fragment the work is mechanical. I replace the two `ext` imports with `util.showToast` and rename every call, leaving the message arguments and control flow exactly as they are: the early `return true` in `onBackPressed`, the `return` after the album and camera checks, and the `?: run` fallback for the video file. Whether `util.showToast` can be called directly from a fragment receiver still needs a look. HomeFragment calling it unqualified suggests it can, but I should confirm the receiver type covers Take2Fragment's contexts. That includes the CameraListener's `onCameraError` override, where `this` is the listener, so the call has to resolve to the fragment. The same applies to other `ext.toast` or `showTip` users elsewhere in the project, and to whether the old helpers can be deleted once no callers remain.

For verification, the project needs to compile with no remaining references to the old names. A test or manual pass should check that each path still shows exactly one toast with its existing message. The cases are back or album while recording, the album picker cancelling or erroring, taking a picture while the camera is closed, a null video output file, and a camera error.